The week timetable sometimes shows the wrong week's lessons. If I turn back a week and then turn again before the first reply arrives, last week's lessons appear under the earlier week, and they can stay in that week's offline copy. An empty or missing offline copy also leaves the previous week's rows on screen. Guests see the week arrows on the list and can press them, although they have no timetable. After a rotation, the list should still open on this week and keep the chosen weekday. Each week should only ever show its own lessons.

When the week changes, TabCourseListFragment reads the cached list for the new cacheFile and shows it only if it is non-empty. Otherwise it leaves whatever the adapter already held, and its own comment says so. If the network is available, it then calls application.getDataList with the shared getResourceCallBack. Nothing ties that reply to the week it was asked for. A reply that arrives after the user has moved on is shown, and probably cached, under whichever cacheFile is current by then. That is how one week's lessons end up under another week and in that week's cache.

I have two fixes for the fragment. First, when the cache is empty or missing, I clear the list with an empty ArrayList and notify the adapter, so that a week with no cached data looks empty rather than stale. Second, I wrap the callback: I capture the cacheFile each request was made for, and I forward onSuccess only if it still equals the field when the reply comes. Failures pass through unchanged. I could try to cancel the request in flight instead, but I would have to check what getDataList returns. Comparing cache keys needs no new state, because the cache file name already identifies the week. One case needs thought. If the user goes left, right and left again and lands back on the same week, an older reply for that week is accepted. That is harmless, because it is the right week's data.

The arrows are wired to onItemClick without any condition today. For a guest, initData has probably never run, so turning a week has nothing sensible to act on. I will attach the listeners only when application.isLogin(). Then a guest's press does nothing, and the title stays empty. The grid tab shows the same stale-reply symptom, so its fragment probably needs the same guard. I still need to look at that code. I also need to check that the list fragment restores this week and does not move the application's weekday (getCw) when it is recreated.

The tests have to pin down the race exactly. While online, I turn back one week. Then I switch the shadow ConnectivityManager to no network and turn back once more before the reply lands. Each request shows a dialog until its reply arrives. So I can wait until one more dialog has been shown and none is still showing, and then assert that last week's lessons are absent. Next I go right and left again, which reads the offline cache for the earlier week, and I assert they are still absent. That checks the cache was not written with the wrong week. At the end I restore the saved NetworkInfo so that later steps run online.

I run this once on the grid tab, where I check that the grid ListView has no children. Then I step forward to this week again and open the list with menu_right_btn. I wait for its three rows and run the same steps there, checking that "安全标志复习" never appears. The guest test switches the FragmentTabHost to the list tab, presses img_right, and expects tv_course_title to stay "". Then it goes back to tab 3 to check the register button as before.

For recreation, I host a TabCourseListFragment by tag in a bare FragmentActivity. I record getCw(), call recreate() as a rotation would, and idle the main looper. Then I assert that the title ends with "周（本周）" and that the weekday is unchanged. This keeps the test independent of the main menu's tab wiring.